The runnable that applies folder and channel list results on the UI thread no longer builds against the rest of the project. It still uses old names for the folder list view, the live channel panel, the channel drawer, the preview widget and their fields. Those classes now expose different names, and the overlay is checked in a different way. The task should build again and keep its current behaviour: stale results are dropped, pages are appended, paging stops on a short page, and selection and focus are restored as before.

This task is one runnable that switches on a mode. In the folder-list mode it replaces the owner's list with the result, refreshes the adapter, and picks a row to select. It then calls setSelectionFromTop with an offset capped at 48dp times the row index, and posts a focus action if one is pending. In the panel and drawer modes it appends a page of channels. A page shorter than 60 ends paging. It updates the empty text, and on the first page (offset 0) it moves selection, focus or the preview. The default mode runs off the UI thread. It queries favorites or the library for a folder and posts the result back as mode 3. The logic is sound. The trouble is that many of the owner-side names it reaches into have moved.

The owners now have other shapes. The folder list view keeps its rows in a folders list of LabelledValue. The shared adapter already reads that list and hashes label for ids. So the match for the remembered selection has to compare the label against the view's last selected name instead of an id. Its staleness counter is updateCount, its focus flag is pendingFocus, and the deferred focus runnable is a general deferred-call class. ChannelPanel2 now calls its list favoriteList, which the adapter also uses for mode 3. It also calls its empty label emptyMessage, its adapter channelAdapter, its open state channelsOpen and its folder currentFolder. The drawer type is ChannelDrawer. It has channelList, a page counter, canLoadMore, sourceId and a host activity. The adapter reads ChannelDrawer.channels, so that field name stays.

I am only renaming here. I am not restructuring. I could have added interfaces so this task depends less on concrete fields. But the shared adapter already casts to these same concrete classes, so matching that pattern keeps the two consistent. The generation checks, the 60-row page size, the "__live_favorites__" special case and the focus order all stay as they are.

The preview is the part that needs care. The panel's preview is now a LivePreview, the same widget the EPG guide uses. Its calls are setChannel and setActive(true) rather than bind and update. The overlay check changes from isShowing to isShown. That suggests the overlay is now a View rather than a dialog, but it still needs a look to confirm that isShown gives the same "overlay is up" meaning. A view can report not-shown while its parent is hidden, which may differ from the old check. The drawer still uses dialog.isShowing, so that line stays as it is.

Some edge cases do not change. The folder loop keeps the last matching row and stays at 0 when nothing matches. The comment there still says selectedId, so I should reword it to the label and last-selected-name wording. In the drawer, canLoadMore is false on any page whose size is not 60; otherwise it takes the incoming hasMore. A full final page is only detected by the empty page that follows. Failed queries give an empty list, which ends paging.

Other files probably need matching checks. Any other code that constructs these tasks must pass the new owner types, and the renamed fields need to be reachable from this package. Tests should cover several things. Results with a stale updateCount, generation or page are dropped. A short page clears hasMore and canLoadMore. The selected folder row is the last one whose label equals lastSelectedName. The selection offset never exceeds 48dp times the index. The first-page preview gets setChannel and setActive(true) only when the overlay is not shown. The drawer ignores results once its dialog is closed.